Analytics calls across the file-manager, cleaning and antivirus screens are inconsistent. Depending on the screen, events go through `Analytics.trackEvent`, `Analytics.onEvent`, `Analytics.logEvent` or `EventReporter.track`. The parameter objects are imported from several different packages, and the duplicate-file screen turns its parameters into a bundle with `toBundle()` while other screens call `build()`. I want every screen to log events through one analytics entry point, with one way of building parameters. Event names and parameter values must stay exactly as they are, so dashboards keep matching. This also makes the tracking code easier to read, search and maintain.

The duplicate-file activity logs page show, page close, select-all, group selection and the four delete-flow events. It already calls `Analytics.logEvent`. However, it turns each `EventParams` into its payload with `toBundle()`. The neighbouring screens are moving to `Analytics.logEvent`, `EventParams` from `app.analytics`, and `build()` as the finishing call. This activity is the one place still using `toBundle()`, so once the shared API settles on `build()` it would stand out or fail to compile. The fix here is narrow: every `toBundle()` call in the class becomes `build()`. Event names, keys and values stay untouched.

I could keep `toBundle()` as an alias on `EventParams` so this file needs no edits. That would preserve the two-names-for-one-thing problem this cleanup exists to remove. It is better to have a single finishing method that every caller uses. The same reasoning covers `onEvent`, `trackEvent` and `EventReporter.track` in the other screens, which all become `logEvent`.

One case needs care. In the delete flow, a single `data` object is built once and then finished four times: for the click, the dialog show, the confirm callback and the cancel callback. The confirm and cancel calls happen later, inside lambdas. `build()` must therefore be safe to call repeatedly on the same instance and give the same contents each time. It must not, for example, hand out one mutable bundle that a caller could alter, or clear its state after the first call. I still need to check how `build()` behaves in the `app.analytics` version of `EventParams` before relying on it here. The page-close path matters too. It is logged both from `onBackPressed` and from the `centerBox` click, so both sites need the same conversion. They should stay identical.

Beyond this class, the imports must resolve to the unified `app.analytics` package. I should check this file's imports, since they probably need to match the other screens. I also need to confirm that nothing else in the project still calls `toBundle()`, `onEvent`, `trackEvent` or `EventReporter.track`. Only then can the old entry points be retired without breaking a build.

A test should pin down that each user action still produces the same event name with the same parameters. Examples are `event_file_page_show` with source "feature" and type "duplicate_file", and the delete-dialog events carrying only the type key. A second check should confirm that calling `build()` twice on one `EventParams` yields equal, independent payloads. The delete confirm and cancel paths depend on that.